The settings screen computes the cache size shown to the user through a directory-only length helper in FileUtils. The size calculation should go through FileUtils' general length helper, which handles any path, so it keeps working as the utility API is consolidated.

getCacheSize in SetUpActivity adds up four locations: the cache dir, the databases and shared_prefs folders next to the files dir, and the files dir itself. Each goes through FileUtils.getDirLength. That helper is specific to directories, and the FileUtils API is being moved to a single getLength entry point, so these four calls need to switch to it. I'm keeping the same four locations and the same summation so the figure shown to the user keeps its meaning.

I still need to check how getLength behaves in the edge cases. It should return 0, not throw, when a path like databases doesn't exist yet on a fresh install. It should also recurse into nested folders the way getDirLength did. Other callers of getDirLength elsewhere probably need the same switch if that method is going away. A test should check that the total matches the combined size of those directories, that a missing folder adds zero, and that the result is unchanged from before for nested content.